Two small helpers in EditActivity, the one that loads the province list and the one that looks up a province ID by name, are cluttered. They declare locals that are initialised and then immediately overwritten, and they cram several statements onto one line. Simplify them so they are easier to read, with no change in behaviour.

In getProvinceList, a local list is declared as null and then assigned the result of JsonTools.toListBeanNoKey on the "url" string from the "province" preferences. That local is then copied into provinceBeans, and createProvinceDialog is called when the field is non-null, all on one crowded line. getProvinceID works the same way: it sets id to "" and then overwrites it with getString(name, "") before returning it. The starting values are never read, so the extra locals only add noise.

I plan to assign the parse result straight to provinceBeans, keep the null guard before createProvinceDialog, and return getString directly. Behaviour has to stay exactly the same. A missing or unparseable "url" should still leave provinceBeans null and show no dialog, and an unknown name should still return "". Nothing outside these two methods needs to change. A test should confirm the dialog is created only when the list parses, and that an unknown key returns an empty string.